The cargo tab strip labels its two tabs, the cargo list and the cargo history, with raw numeric string resource ids. These are unreadable and break silently if resource ids shift between builds. The tabs should reference their string resources by name, with tab order and destinations unchanged.

CargoTabs.tabs builds a list of two TabLayoutItemData entries through d6.l_2.S. The cargo list tab comes first, pointing at SimpleScreenDestination.CARGO_LIST, and the cargo history tab second, pointing at AppScreen.cargoHistory. Each label is a hard-coded integer: 2131690025 and 2131689568. Literal ids like these are only valid for one particular generated R class, and they tell a reader nothing. Other screens use the same two ids, the suggested-cargo title in ContentLambdas and the cargo history title. There they now resolve to R.string.suggested_cargo and R.string.cargo_history, so I reuse those names here for consistency.

I import com.lorroren.c2cdriver.R and replace the two literals with the symbolic constants. I keep the array order and destinations exactly as they are, because the doc comment says tab order follows array order. The same cleanup is happening in other files alongside this one. A test should check that the first tab's label is R.string.suggested_cargo with CARGO_LIST, and the second is R.string.cargo_history with cargoHistory.